The text handler in the ImportPortlets unmarshaller breaks out of its state dispatch loop through a label called `label85`. The name says nothing about what the label guards, so the control flow in `handleText` is hard to follow. We want a label name that says the loop is the state dispatch. The sibling WSRP binding classes are getting the same kind of readable renaming, and this class should match them.

In `handleText`, a labelled do-while wraps a `while (true)` with a `switch (state)`. Cases that consume text, such as 6 and 2, call `eatText3` or `eatText1`, set the next state and leave the whole construct with `break label85`. Cases 15 and 12, which check for an xsi:nil attribute, either `continue` with a new state or fall through to `break label85`. The default case leaves the same way. Case 1 uses a plain `break`, which only exits the switch, so the inner loop runs again. The label itself is an opaque number that hides the intent: exit the state dispatch entirely.

I'm renaming the label to `dispatch` and updating every `break` that names it. I'm not flattening the loop or replacing the labelled breaks with returns. Code after the loop may still need to run, and I want the behaviour to stay exactly as it is. The unlabelled `break` in case 1 and all the `continue` statements stay as they are. The companion classes are renaming opaque index variables such as `idx7` and `index0` in the same spirit. A test only needs to confirm that unmarshalling with and without xsi:nil still reaches the same states, since behaviour does not change.